The helper methods in capitalizeSentence that are meant to tell whether a string has a regex special character in it (parentheses, asterisk, plus, dot, square and curly brackets, question mark, slash, caret, backslash) give the wrong answer. They return true only when the whole input is exactly one of those symbols. A longer string that holds one of them, such as "判断是不是特殊符号+-@?,", comes back false. These checks should report true whenever any of the listed symbols appears anywhere in the input. The same behaviour should hold in the sibling classes that share the check.

Each of these methods builds the same thirteen-entry array of one-character strings and loops over it. It returns true on the first entry that matches and otherwise falls through. Each entry is tested with str.equals, so a match needs the whole input string to be identical to one one-character entry. Any input longer than one character can never match. Several methods test the fixed literal "判断是不是特殊符号+-@?,", which holds "+" and "?" and should return true, but it always returns false. The comment on the first loop states this outright: it describes the false outcome for that longer literal.

The cause is the choice of comparison, not the array or the loop. What the methods need is substring containment: does the input contain this symbol anywhere? Swapping equals for contains in the loop test gives that. Everything else stays as it is: the early return true, the array contents and the final fallthrough. I could instead walk the input character by character, or build a character-class regex. The array of strings already suits contains, though, and a regex would need escaping these very metacharacters, which is where mistakes creep in. Keeping the loop shape also keeps every copy of this method alike, which matters because the pattern repeats many times here. It is also repeated in B1Activity, Hb33Activity and TextConverter7, which I am changing in the same way so the behaviour agrees. Other copies in the project probably need the same look.

There are some edge cases. The backslash entry is the Java literal "\\", one real backslash, and contains treats it as plain text, so no regex escaping comes into play. An empty input contains none of the entries and still returns false. A one-character input that is a special symbol still returns true, so the old exact-match case is covered. Characters not in the list, such as "-", "@" or ",", and full-width punctuation, still do not count. That is the list's scope, not something I'm changing. A null input would throw in either form; I'm not changing that here.

The explanatory comment on the first method describes the old exact-match result. Once the test changes it is wrong, so it goes rather than being reworded.

A test should pin down that "判断是不是特殊符号+-@?," now yields true. It should also check that a string of ordinary letters or only Chinese characters yields false, and that each single special symbol alone, including the backslash, still yields true. For methods that take a parameter, an input with the symbol at the start, middle and end is worth checking.